The second parameter of `DateUtil.getRecentDate(int type, int month)` is named `month`, but cases 1 and 2 add it to the date as a number of days. Callers reading the signature could pass months and get the wrong date. The name should say days.

In `getRecentDate`, cases 1 and 2 call `cal.set(Calendar.DATE, cal.get(Calendar.DATE) + month)`. That shifts today by that many days. A negative value goes backwards, and Calendar rolls over month ends, as the existing comment says. Case 1 formats the result with `getDateToDay` and case 2 with `getDateToStr`. The parameter name `month` contradicts both that comment and what the code does. That is the whole problem: it is a naming bug, not a logic bug.

I am renaming the parameter to `days` and updating both uses. I am not changing the arithmetic to months, because callers probably already rely on day offsets. Case 3 and the rest of the switch don't use the parameter in the parts I am touching. A parameter rename doesn't affect call sites, so no other code needs to change. Behaviour is identical, so a test only needs to check that a negative offset across a month boundary still gives the expected date.